The parts-order form tests need to confirm that the fields, including quantity fields on dynamically added part rows, carry a visible label rather than only a hint that disappears on typing. Today the label check lives privately in the diagnostic tests and only finds views by id inside a popup.

Right now the diagnostic test has a private `etiqueta(DialogFragment, int)` helper. It finds the view by id and returns the text of the `TextView` just before it in its parent. The parts-order test now needs the same check, but one field sits in a row added at runtime to `llcontenedor_piezas_repuesto`. That row's `et_cantidad_dynamic` is reached through `findViewById` on the child, not by id from the popup, so a popup-plus-id signature does not fit. I'm moving the helper into the shared `Apoyo` class and having it take a `View` directly. Callers that have an id just wrap it with `vista(p, id)`.

The diagnostic test then drops its private copy and its `ViewGroup` import, and calls `etiqueta(vista(...))` instead. The helper still assumes the parent is a `ViewGroup` and that the view has a preceding `TextView` sibling. If the view is the first child or the sibling is not text, it fails with an exception, which is an acceptable test failure. The tests should check "Descripción del pedido" on the description field and "Cantidad" on the added part row, plus the existing diagnostic labels.